Tests that inherit from the shared app-test base still leak state into the next test. The base closes screens by walking the app's live-screen list, but the party tests keep their own, more careful clean-up. A failed event delivery leaves its bus channel blocked for every later test. The picture selector's static last-open time carries over, so a later test's first tap on the picker can be ignored. I want every test to start the way a fresh process would: no screens from earlier tests, a clean event bus, and a picker that accepts the first tap.

Right now the base test class does two setup and teardown jobs. Before each test it calls server(). After each test it copies ListHolder.items and, for each activity, calls pause, stop and destroy unconditionally. It catches and prints any RuntimeException, then removes the activity from that list. The me-tab base carries a near-identical copy of the same teardown. The party-test base has a different approach. It registers activity lifecycle callbacks in a @Before to record each created activity and drop destroyed ones. After the test it walks that list backwards and pauses or stops only what the Lifecycle state says is resumed or started. Then it destroys and idles the main looper. ProfileTest separately resets DoubleUtils.lastClickTime by reflection inside its tapPicker helper.

The blind pause/stop/destroy is the weak point. Calling pause on an activity that never reached RESUMED, or stop on one that is already stopped, is probably what throws and gets swallowed. The catch hides the failure, so a screen can stay half-alive and keep its event-bus observers registered. ListHolder also depends on the app recording its own screens, and that list may not match what the test actually opened. The lifecycle-callback approach only sees activities created inside the test, and it asks each one what state it is in. So I'm promoting that approach into the base class and deleting both copies in the subclasses. Walking in reverse closes the newest screen first, the way a back stack unwinds. Idling the main looper afterwards lets posted destroy work run before the next test begins.

Closing screens is not enough on its own, because XEventBus is a singleton for the whole JVM. The comment I'm writing assumes that a channel whose delivery threw stays blocked. I still need to confirm that in XEventBus, along with the name and type of its "channels" field. The simplest model of a new process is an empty channel map, so I clear it by reflection on XEventBus.INSTANCE. If the field is renamed, I'd rather the teardown fail loudly with IllegalStateException than silently skip the reset.

DoubleUtils.lastClickTime is static, so an earlier test's clock value survives into the next test. Resetting it only inside ProfileTest.tapPicker means any other test that opens the picker is exposed. Moving the reset into the base @Before gives every test a process-fresh value. tapPicker then only needs to advance the clock and click. useServerStandIn now declares ReflectiveOperationException, which JUnit accepts.

One edge case is an activity that is not a LifecycleOwner. For it I skip the state checks and only call destroy. That is acceptable for plain activities, though none may exist in this app. The lifecycle callback is registered on the application again every test and never unregistered. Earlier tests' callbacks still add to their own, now-dead lists, which is harmless but worth knowing. The imports for ListHolder and app.res go away from the base. MeTest and PartyAppTest lose their own @After methods so teardown doesn't run twice.

Cleaner teardown exposes timing in a few tests. Some of them were leaning on stale state. NotificationTest should wait until the party list adapter has items before moving on. SocialTest should wait until the home page's user info has loaded before tapping. To pin the behaviour down, the suite should pass in any order. A test that triggers a failing event delivery must not affect a later subscriber. The first picker tap in any test must open the selector.